DualPanel no longer fits the UI API the rest of the project now uses. It still expects the old scrollable panel type. It still reaches the key mapping, font refresh, size, position and image accessors through their old names, while TextAreaItem, DropDown and TextItem have already moved to the reworked context, key-mapper and item accessors. Until it catches up it cannot build alongside them. I want DualPanel to accept the panel items the rest of the UI now works with and to use the current API, with its painting, key handling and layout behaving exactly as before.

Today DualPanel holds two Scrollable panels. `reset` lays them out with `layoutPanels(font.getDefault(), font.getHeight())` and then calls `font.flush()`. `paintContent` draws the second panel and then, if present, the first. For each one it asks `getSizes(getScrollIndex())` for three dimensions and `getBitmap(getScrollIndex())` for the image. `dispatchKey` turns a key into an action through `AppContext.getCurrent().getRoot().getKeyAction`. Action 6 selects the first panel, and type 1 deactivates the item and calls `textFont.next()`. `layoutPanels` finds a shared width and height, raises the height to at least `borderWidth`, places the first panel at x 0 and the second at `panelWidth` minus the shared width, aligns both to the bottom, and then updates `borderWidth`.

The problem is that the surrounding code has been migrated and this class has not. The sibling items now go through `AppContext.getContext()`, map keys with `getKeyMapper().getGameAction`, and refresh with `refreshDisplay`. They also use `setLineColor` where `setItemWidth` used to be, and TextAreaItem reads `getLineColor()` where it used to read `contentWidth`. DualPanel still calls the old names, so it is now out of step with them.

I will rename in place rather than keep the Scrollable type or add forwarding shims. Everything around DualPanel already speaks the new vocabulary, and a bridge would only keep two names alive for the same thing.

The panel fields and constructor parameters become LabelItem. The state selector for painting becomes `isActive()`, feeding `getStyleMetrics` and `getStyleImage`. The layout entry point becomes `fitBorder`, along with its `super` call. Font refreshes go through `getLength`, `getScreenHeight` and `refreshDisplay`, and `textFont` also refreshes with `refreshDisplay`.

Some of the new names read oddly for what they do. The width accessor is `getLineColor`/`setLineColor`, and the x position field is `tickSpacing`. Why they carry those names is unclear, but they are what the hierarchy exposes now, and TextAreaItem already uses `setLineColor` as a width setter. I will keep the arithmetic untouched.

A few things still need checking before this is safe:
- `dispatchKey` still declares its local as SliderBase and assigns `firstPanel` to it, so LabelItem has to be assignable to SliderBase. That probably holds, but I need to confirm it.
- Painter must declare `fitBorder` with the same signature. Otherwise the `super.fitBorder` call will not compile.
- `getStyleMetrics` must take whatever `isActive()` returns and still give back at least three ints.
- Any callers that build a DualPanel have to pass LabelItem instances now.

The edge cases are the ones the current code already handles, and they should stay identical:
- If `secondPanel` is null, nothing is laid out at all.
- If `firstPanel` is null, only the second panel is sized, placed and painted.
- The height is never smaller than `borderWidth`, and `borderWidth` only grows.
- The documented example must still hold: panels 18 and 22 high with `borderWidth` 20 in a 320-high area give a height of 22 and a `currentIndex` of 298.

A test should pin exactly that layout example. It should also check that the first panel sits at x 0 and the second at `panelWidth` minus the wider of the two widths, and that both get the shared width and height. It should cover a null second panel leaving everything untouched and a null first panel still placing the second. For painting, it should check that the second panel draws before the first. For keys, it should check that game action 6 targets the first panel and that a type 1 event deactivates it and refreshes `textFont`.